The GPIO broadcast receiver is hard to read. It builds a throwaway instance of the JNI LED class before calling purely static methods, and it keeps the device handle in a variable named like leftover test code. The native declarations also name that handle parameter with a single letter. I want the code to say plainly what the value is, with no change in behaviour.

Today onReceive creates a new hhjni_ledclass object and discards it at once. Every call after that goes through static methods: open() and set_ph10(). The result of open() is stored in mytest_value, which hides that it is a device handle. Only a positive value leads to set_ph10 being called with 1 for the up action or 0 for the down action. The discarded construction probably exists only to force the static block that loads the native library. A static call already triggers class initialisation, so the library still loads before open() runs.

I am dropping the instance and renaming the local to handle. In the native class I am renaming the int parameters of set_ph10 and set_hdmi_off from j to handle. Parameter names do not affect native method binding, so the C side needs no change. Existing callers of set_hdmi_off should still be checked. The gating on handle>0 and both set_ph10 calls stay as they are.